The Koin definition class for the tables standings adapter declares its Function2 type and invoke signature with the cryptic types k.a.c.m.a and k.a.c.j.a. It should use Koin's real scope and parameter types so the definition is readable and compiles against the library's actual API.

Today TablesStandingsDefinition extends Lambda<ResultsAdapter> and implements Function2<k.a.c.m.a, k.a.c.j.a, ResultsAdapter>. Its invoke takes a scope and an argument of those two types and returns a new ResultsAdapter. The names say nothing about what they are. From their places in the signature, the first is Koin's Scope and the second is DefinitionParameters. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the interface's type arguments and the invoke parameters. Nothing in the body depends on either argument, so the returned adapter stays exactly the same.

The sibling definitions for detail, list, stats and settings get the same rewrite. The livescore stream definitions also need their p/l_2/o forms turned into Function2, Lambda and invoke, so it makes sense to do them together. A cast or bridge would leave the unclear types in place, so I am not using either. I should check that the module registering TablesStandingsDefinition.instance still type-checks against Koin's definition signature. A test that resolves ResultsAdapter from the module would pin that down.